When a series lists a season with no number and the episodes map has a "0" key, the details screen shows season 0 twice with the same episodes. Each season should appear once, with the unnumbered one still sorted last.

In fetchSeriesDetails, a listed season without a number is labeled 0 and reads episodes under key "0". Seasons that only the episodes map names get merged in after the listed ones, and that merge checks `it.seasonNumber?.toString() == key`. For a null number this compares null with "0", so key "0" never counts as covered. It becomes a second season 0, which sorts first, and the unnumbered listed season, sorted last, shows the same episodes again. A non-numeric key has a related problem: it would produce a season with a null number, labeled 0, which also reads "0".

I want the coverage check to use the same `seasonNumber ?: 0` fallback that the label and the lookup use. I also want to keep only keys that parse as integers, since an unparsable key has no usable lookup. I'll extend the existing seasonsNamedOnlyByTheEpisodesAreKept test. It should add an unnumbered "Extras" season and a "0" bucket, then expect seasons 1, 2, 0 in that order, with season 0 holding only episode 1.